In ScannerActivity, onCreateOptionsMenu uses unclear local names. The help menu item is called mItem, which looks like a member field under common Android naming. Its action view is called createCustomView, which reads like a method. There is also a one-off MenuInflater local. This makes the menu setup harder to read. The names should say what each thing is, and the behaviour must stay exactly the same.

Right now onCreateOptionsMenu stores getMenuInflater() in a local just to call inflate once with R.menu.scanner. It then looks up R.id.action_help into mItem. It casts that item's action view, taken through MenuItemCompat.getActionView, to a RelativeLayout named createCustomView. From that view it finds the title TextView, scanner_action_bar_title, and the help TextView, scanner_action_bar_help. Both get localized strings through StringResourceLookup, and the help view gets a HelpToggleClickListener. The "m" prefix hints at a field, and createCustomView sounds like a method, so a reader has to work out that these are just the help item and its action view. I'll rename them helpItem and helpActionView. I'll chain getMenuInflater().inflate directly, which lets the now-unused MenuInflater import go.

This is a readability change only, so I'm keeping the calls and their order as they are. That includes the RelativeLayout cast and the return through super.onCreateOptionsMenu. The comment about the custom view needing both ids stays, because it still describes a real contract. The locals are scoped to this method, so nothing else needs to change. No new test is needed beyond checking that the scanner's action bar still shows the translated title and help text and that the help toggle still responds.